The main window has no way to order prints or other products of the photos in the current album. Users can only browse photos and open the About dialog. They need an order entry point in the window's toolbar that starts a guided ordering flow based on the open window.

MainWindow builds a horizontal toolbar that holds a glue and then an About button made by createButton with the command "about". Its actionPerformed handles that command by packing and styling a dialog and showing it. There is no ordering path. The order flow is a multi-step wizard: a country list, then a tabbed service step with category panels, then further steps. It needs the window itself, probably to reach the selected album and the frame. So I pass this to the OrderWizard constructor and show it with setVisible(true).

The button goes at the left, before the horizontal glue, so that About stays pushed to the right edge. It uses a new resource key, "cmenu.order", which still has to be added to the message bundles. The action is a new else-if on "order" next to the existing "about" branch.

A test should open the wizard against a MainWindow whose browser has a folder selected. It should check that the dialog holding the step panel appears, that choosing the United States and pressing next leads to the service step, and that the service tabs fill in.